The device-management screens in the mdevice package reach page identifiers through the nested enum PhoneAccountActivity.UiId. They also show toasts through ToastUtils in one place and PToast in another. The project is moving to a single standalone page-id enum in org.velreren.android.video.ui.account and a single toast helper. While these callers still use the old paths, the migration is blocked and the code stays tied to the activity class. The online/trusted device adapter should navigate to the same pages and show the same messages as today, through the shared page ids and the unified toast helper.

The adapter handles two operations: taking an online device offline, and deleting a trusted device. On success it removes the device from the local list, calls setData, and shows a success toast. In the delete case it also stores the updated list in MdeviceCache and asks trustDeviceUi to reload the online list. On failure, in the branch that needs phone verification, it sets the verify scene on VerifyFlowState (2 for offline, 3 for delete). It then puts the user's phone number in a bundle and replaces the current page with PhoneAccountActivity.UiId.VERIFICATION_PHONE_ENTRANCE. Other failures show a fail toast, and onNetworkError dismisses the loading bar and shows the network toast. Every toast goes through ToastUtils.showToast with a string resource.

The need is structural, not a behaviour bug. Page ids move out of the activity into a top-level UiId in org.velreren.android.video.ui.account. Toast calls move to ToastHelper in com.iqiyi.passportsdk.utils. The sibling pages in this package, PhonePrimaryDeviceUI and PhoneAccountProtectUI, and PassportUIExtraImpl one package up, are being moved the same way. Their old ToastUtils.showToast/showText and PToast.toast calls become ToastHelper equivalents, and PhoneAccountActivity.UiId references become plain UiId. This adapter has to follow, or it keeps depending on the old nested enum and the old toast class.

I considered keeping a fully qualified PhoneAccountActivity.UiId reference, or routing through a small local wrapper. Neither fits: the other files import UiId directly and call ToastHelper with the same signatures. So I add an import for org.velreren.android.video.ui.account.UiId. I swap the ToastUtils import for ToastHelper and rename the call sites; arguments stay the same. That keeps the edit mechanical and consistent with its neighbours.

The main risk is ordinals. replaceUIPage receives VERIFICATION_PHONE_ENTRANCE.ordinal(), so the new UiId has to declare its constants in the same order as the nested enum did. Otherwise the verification entrance silently opens another page. I still need to check that against the new enum's source. I also need to confirm that ToastHelper.showToast(Context, int) exists and behaves like the old method, since the adapter passes its activity as the context. If the nested enum stays for now, the import must not create an ambiguous simple name UiId. The file only references UiId qualified through PhoneAccountActivity, so the plain name should resolve to the import. Whether PhoneAccountActivity is still used elsewhere in the file needs a look before its import can go.

Beyond this file, every remaining reference to PhoneAccountActivity.UiId, ToastUtils and PToast across the project has to be migrated, or the old types kept until then. Builds will catch missing symbols, but they will not catch reordered enum constants.

A test should pin down the page id. When offline or delete fails with the verification response, the page passed to replaceUIPage should equal UiId.VERIFICATION_PHONE_ENTRANCE.ordinal(), with the phone number in the bundle and verify scene 2 or 3. Success, fail and network-error paths should each raise the same string resource as before through the toast helper.